The account settings screen has several problems. Saving sends the password, card number and CVV inside the request address, where server logs keep them. Gender is sent as the full label, while the backend expects a single letter. A masked card number shown in the field overwrites the real one. A failed save shows nothing. On screen densities above the ones handled, the profile picture never appears. Saving should keep those three values out of the address, store the right gender and card number, tell the user when the save fails, and show the picture on any density.

Right now the save task builds one long update_user.php address from every field. That includes password, CC_cardno and CVC_no, each passed through getRemoveSpace. It then posts a MultipartEntity that carries only the optional picture. Because the address is what ends up in request logs, those three values need to leave the query string. They should travel in the body. The entity is already multipart, so I'll add them there as StringBody parts in UTF-8. I could switch to a url-encoded form entity, which is what login and sign-up use. That would mean rebuilding the picture upload, so I'm keeping the multipart entity. Everything else stays in the address as it is now, and the server side will need to read those three fields from the body.

cc_number can still be null if the user never typed into the card field, and StringBody won't take null, so I'll substitute an empty string. The card field also seems to get a masked value with X characters, probably when saved details are shown. The onTextChanged watcher currently copies any non-empty text into cc_number, so that masked text would be sent as the card number. I'll only accept text that contains no "X". If the user leaves the mask alone, the value loaded earlier survives. I still need to check that cc_cvc_num and MainActivity._password can never be null at this point.

The gender spinner stores str_gender[position] as it is. The backend stores a single letter, and the test expects "M". I'll store the first character of the label. Position 0 seems to be a prompt rather than a real gender, so I'll map it to an empty string.

Errors are invisible today: onPostExecute only dismisses the dialog. I'll return "success" right after the preferences are committed on the success path. onPostExecute will then show "Details could not be saved, please try again" for anything else. The method's other return paths need a look, because calling equals on a null result would crash instead of showing the message. While I'm in the picture download, I'll also close the input stream and disconnect the connection after decoding.

getBitmapFromDensity switches on DisplayMetrics density constants. A density it doesn't list, like xxxhdpi, matches no case, so no bitmap is produced and the backgrounds stay empty. The simplest fix is to let unknown densities fall into the largest case by putting default beside DENSITY_XXHIGH. That reuses the 223 * 2 scaled bitmap and its circle drawing. Very high densities get a slightly small but visible picture, which beats a blank one. Lower unknown densities would also get the large image, and I can live with that.

Tests should check that, after a full save, no recorded request address contains password, CC_cardno or CVC_no as a query parameter. They should also check that the card number still reaches the cards table and that gender is stored as "M". They also need to cover two more cases. A save the server refuses, for example with an unknown user id, should produce the failure toast. Under an xxxhdpi configuration, both the profile image and the menu image should get a background. The same request-address check is worth applying to login and sign-up, which are changing alongside this.